The loop in SaveAtUsersRunnable that prunes users no longer mentioned from commentView.mAtUserStructs uses an opaque iterator name, `it2`. Give the iterator a name that says what it walks over, so the pruning logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The runnable first fills atInfoSet with the uids of the current AtInfo entries. It then walks commentView.mAtUserStructs and removes every non-null UserInfoStruct whose uid is not in that set. Null entries are left in place, as the existing comment says. That second iterator is called `it2`, which only tells the reader it is the second iterator after `it`. Calling it `userIt` makes clear that it runs over the user structs, and so that `userIt.remove()` removes from the view's user list.

This is a rename only. The null check on the iterator, the null check on struct, the set lookup and the removal through the iterator all stay as they are. Removal still has to go through the iterator, not the list, so the walk does not fail partway. I am leaving `it` alone to keep the change small. Existing tests that remove stale users and keep null entries should still pass unchanged.